GraphView no longer builds against the shared pieces it relies on. The bar presentation model, the grid spacing decoration, the smooth scroller and the payload diff callback now use different, more general parameter names, and the view still passes the old crop-specific ones. The view should compile against the current APIs and behave exactly as before. The same margins go at the edges and between bars, the sample bars look the same, scrolling keeps its speed, and updates still animate through the diff. It matters because the profit calculator screen cannot ship while this module fails to build.

GraphView builds a GridDistanceItemDecoration with two lambdas. The first gives horizontalGraphViewMargin to index 0 and innerBarsMargin to every other bar. The second gives horizontalGraphViewMargin to the last index, barsAdapter.itemCount - 1. It also fills a sample list of GraphBarValue entries, each with a GraphBarPresentation. It scrolls to a position with a RecyclerViewScroller using SNAP_TO_ANY and a speed value of 190f. And it pushes new bars through DiffUtil.calculateDiff with a PayloadDiffCallback.Default. Every one of these calls uses named arguments, so renaming parameters on the callee side breaks the build here even though nothing about the behaviour changes.

The need is purely to keep the call sites in step. The decoration's lambdas are now called getStartSpacing and getEndSpacing. The scroller's speed parameter is scrollSpeed. The presentation fields are now generic and no longer tied to crops: iconRes, barColorRes, selectedBarColorRes, labelTitle, labelText and labelTextColor. I keep the lambda bodies and the 190f value unchanged, so the spacing and the scroll timing stay as they are.

The presentation mapping is the part that needs care, because a wrong pairing still compiles and only shows up on screen. cropIconRes maps to iconRes. barBackground maps to barColorRes and barBackgroundSelected to selectedBarColorRes, so the outline and the primary or error selection colours stay where they were. cropNameRaw maps to labelTitle and cropName to labelText. The old barColor field carries the success or error colour that sits next to the value text, and it maps to labelTextColor. I still need to check that the renderer really uses that field for the label colour and not for the bar fill. If it does not, the negative bars would lose their red in a subtle way.

For the diff callback I pass the two lists by position and not by name. The order is the old list, bars, first and then the new list, barItems. Passing them by position keeps this call working whatever the callback's parameters end up being called. The catch is that swapping the two lists would no longer be caught by a name, so I keep the order as it is. The existing comment still holds: the diff has to be computed before bars is cleared, because that same list instance is the old list.

The other files are being updated in the same pass. FinancialOverviewViewModel moves to Hilt construction and adopts the renamed item fields, such as isDeleteMode, relativePosition and hasSelectedCrops. Its currency formatting now takes a Double and an abbreviated flag. Whoever builds GraphBarPresentation in production code probably needs the same field renames. I should search the project for any remaining use of the old names, including in tests and in previews.

To verify, the first bar should get the outer margin at its start and inner spacing at its end. The last bar should get the outer margin at its end. A single-bar list is an edge case: there index 0 is also the last index, so it should get the outer margin on both sides. Replacing the bars should produce the same change notifications as before, which confirms the list order is right. A screenshot or preview check of the sample data should show outline-coloured bars and success or error coloured labels, as it did before.